The card list view model, like the other view models, still registers its network subscriptions through the old base view model helper. The rest of the module is moving to the base class's current request wrapper and loading-state accessor. CardListVM should follow the same convention, without changing what each load posts or how paging behaves.

In CardListVM, every loader wraps its RxJava subscription in an addDisposable block. That covers loadLevel, loadSingleCardList, loadSuiteCardList and the two paged log loaders that track page and packPage. The other view models are switching the same blocks to request, and the Earth ones also swap requestState() for getLoadingLiveData(). So CardListVM should use the same wrapper, otherwise it is left on a helper the rest of the code is moving away from. I could keep addDisposable around as a thin alias in the base class. But having two names for one job invites drift, so I'd rather replace the wrapper at every call site and keep the bodies unchanged. What request does with the returned disposable, in particular whether it still disposes when the view model is cleared, still needs a look in BaseViewModel.

The block bodies stay as they are. loadSingleCardList and loadSuiteCardList still call BlockChainLoader.showLoading and leave hiding it to observers. The log loaders still reset their counters on refresh, and a null data payload still posts nothing and leaves the counter unchanged. Comments elsewhere that mention addDisposable or requestState, such as the ones in PersonDetailsVM and BuildVM, probably need rewording. A test should check that each loader still posts to its LiveData and advances or resets paging as before. It should also check that clearing the view model disposes any in-flight subscription.